The information screen tests open InformationActivity cold through AppDriver.start with no intent. They skip the status screen that enrolled the device. A real user reaches the information screen from the status screen, so the tests should follow that route. The screen should also open only after the status screen's server requests have answered, so the tests do not race them.

Right now showsTheStoredProfileAndNavigates and unregisterUnenrollsAndResetsTheDevice call enrollAndInstall and throw away the StatusActivity it returns. Then they start InformationActivity directly with a null intent. While that happens, the status screen may still have requests in flight. ServerRequestLoader.lastRequestType may not be back to -1, and deviceStatus or the admin flags may not be in the profile yet. The information screen can then read stale state, and a late answer can land partway through the unregister flow.

I'll add openInformation(StatusActivity) to the shared base so other tests can reuse it. It waits until no request is pending and deviceStatus is stored. When getAdminURL is set, it also waits for userIsAdmin. Then it clicks infoButton and starts the activity from the intent that awaitStarted captures. Each test keeps the status screen from enrollAndInstall and passes it in. The assertions stay the same: the summaries for userName and adminUsername, and unregister leading to RegisterActivity.